CryptoUtil.getKey() does not return a key. It builds the HTTP user-agent string that every plug-in request sends. Call sites such as AddFriendsAsyncTask read as if a secret were being passed to HttpAgentImpl. The method should get a name that says what it returns, with no change in behaviour.

Right now AddFriendsAsyncTask builds a signed login URL with plugin.weiboToken from CryptoUtil.generateDesKey(). It then calls HttpAgentImpl.getInstance(plugin.context, CryptoUtil.getKey()). Since generateDesKey sits just above, a reader easily takes getKey for another cryptographic value. Its own doc comment says it is the user agent, and its body builds a Mozilla/Android string from Build.VERSION.RELEASE and Build.MODEL. I'm renaming it to getUserAgent. I'm not adding an alias and keeping the old name, because a second name would keep the confusion alive. The string itself and HttpAgentImpl stay as they are.

Because this is a rename of a public static method, every caller has to move at the same time. That includes ServiceRequestTask, TokenCheckTask, WeiboAuthRequester (both threads), UploadScoreTask and HttpAgentImplTest's setup. Any caller I miss fails to compile, so the build itself catches gaps. I'm also tidying the getLoginLogic cast to LoginController while I'm in CryptoUtil. A test should check that getUserAgent still returns the same Mozilla…GameCenterPlugin format.